The restore screen's list adapter has its own app-specific methods for reading a row and replacing the list. That leaves it out of step with the shared list-handling approach used elsewhere. The repository call it observes is also named so vaguely that it is unclear it returns the live list of sleeping apps. I want the restore screen on the common adapter contract and a repository name that says what it delivers. Deleting, swiping, sorting, back-press clearing and tapping to restore must keep acting on the same rows as before.

Right now the fragment talks to its adapter through `getAppAt(position)` and `updateApps(list)`. Six places use them. Multi-delete walks the checked states by index and fetches the app at that index. The swipe handler reads `adapterPosition` before touching `apps`. The ascending and descending sort handlers re-feed the sorted list. The back handler clears a selection by re-feeding `apps`. The item click passes the app at the position to `showRestorePrompt`. Loading is driven by observing `repository?.getAllApps()`. The adapter and repository are being reworked so the adapter exposes a generic item/data API, and the repository names its sleeping-apps stream explicitly. This fragment has to follow, or it stops compiling.

I am switching the calls to `getItem` and `updateData`, and `getAllApps` to `observeSleepingApps`. I am not keeping the old names as thin aliases on the adapter. That would leave two ways to do the same thing and defeat the point of a shared contract. The rename should be mechanical. I am not changing when positions are read or how `apps` is mutated. The comments about checked states lining up with the adapter's current, possibly filtered rows still hold only if `getItem` resolves positions against that same current row list, the way `getAppAt` did. I still need to check that in the adapter. I also need to check that `getItem` returns null for an out-of-range position rather than throwing, since every call site passes its result through a nullable chain. The same goes for `updateData`: it should accept the same list reference and refresh the view the way `updateApps` did, because the sort handlers sort `this.apps` in place and then hand that same list back.

The observer in `onLoadingChanged` keeps its current shape. I am only changing which repository method it subscribes to. `observeSleepingApps` probably needs to return the same LiveData list type, because the code casts the result to an ArrayList. Any other callers of the old adapter or repository names across the project need the same update.

Tests should check that the right row is hit in each path. Deleting checked rows in a filtered list removes exactly those apps. A swipe removes the swiped app. Both sort directions show the new order. Back with a selection clears it and shows the full list. Tapping a row opens the restore prompt for that row's app.